The GraphQL client factory and the classes around it refer to the Apollo types through short, unclear names such as s1.b_2 and o2.j_2.a_2. Reading the injection graph means guessing what each provider supplies. These references should use the Apollo library's own fully qualified class names, so that the client and its subscription transport factory are easy to recognise. Runtime behaviour must stay the same.

ApolloClientFactory is a Provider of s1.b_2. It holds a Provider of o2.j_2.a_2 for the subscription transport, and get() returns module.buildApolloClient(...) wrapped in Objects.requireNonNull with the usual @Provides message. The code inside buildApolloClient shows what these types are. It builds a GraphQL client from a server URL, an OkHttpClient, a subscription transport factory and connection params. So s1.b_2 is probably com.apollographql.apollo.ApolloClient and o2.j_2.a_2 is SubscriptionTransport's nested factory. I will spell out the fully qualified names in the generic argument, the field, the constructor parameter and the return type. The body, the unscoped-binding comment and the null check stay untouched.

Only the references change. The nested names a_2 and b_3 are still unclear, but I keep them as they are because renaming them reaches beyond this task. The same types appear elsewhere, so the rename has to go everywhere at once to keep compiling. That covers ApolloModule, AuthHolderFactory, ApiServiceFactory, AuthHolder and CallbackDispatcher, plus the helper types they use, such as SubscriptionConnectionParams, Utils, Optional and the response fetchers. A test should check that the project still compiles and the object graph still wires. It should also check that get() still passes the session, OkHttpClient and transport through to buildApolloClient and still fails with the same message on null.